Page tracking and crash reporting call the analytics SDK through unclear entry points such as `com.umeng.analytics.b_2.a`/`b`. The calls should go through the SDK's documented public API (`MobclickAgent`), so tracking keeps working and stays readable for anyone maintaining it.

Right now `DiscoveryFragment` calls `com.umeng.analytics.b_2.b(logTag)` in `onPause` and `b_2.a(logTag)` in `onResume`. The class and method names say nothing about intent. In context they mark a page start on resume and a page end on pause, which matches `MobclickAgent.onPageStart` and `onPageEnd`. The same pattern shows up in `ContactsFragment`, and `AppException.uncaughtException` uses a two-argument `b_2.a(context, ex)` that is plainly error reporting, so `MobclickAgent.reportError`. I'm mapping each call by its lifecycle role instead of by the letter, since `a` means start in one place and error reporting in another.

The rest of each method stays as is: the badge refresh and the broadcast receiver handling here, and the count views in the contacts screen. Other screens probably use the same `b_2` calls, so I need to search the project for every reference to `b_2` and convert them all. To check it, I should confirm that pausing and resuming the discovery screen sends one matched start/end pair per `logTag`, and that an uncaught exception still gets reported before the stack trace prints.